On the special train screen, a running order placed for someone else (a passenger phone other than the logged-in user's) never appears in tab 3. Slot 3 is never filled, so neither its dot nor its order is set. Such orders should show up in tab 3 so the user can see and follow rides booked for other people.

The loop over it.data sorts each running order into a slot. serviceType 11 with deliver 0 goes to runningOrderBean0, serviceType 12 with deliver 0 goes to runningOrderBean1, and anything with deliver not 0 sets positionDot2 and runningOrderBean2. The comment even says this loop fills no slot 3. So positionDot3 and runningOrderBean3 are never set here, and an order booked on behalf of another passenger has nowhere of its own to land.

I'll add one more independent check in the same loop. If deliver is 0, passengerPhone is not empty, and it differs from SpUtil.getString("userPhone", ""), then set positionDot3 and runningOrderBean3. It stays a separate if, like the slot-2 check, so such an order still fills slot 0 or 1 by serviceType as well. That differs from how slots 0 to 2 work, since they do not overlap. A later match overwrites an earlier one, as in the other slots. One edge case: if the stored userPhone is empty, every order with a non-empty passengerPhone counts as for someone else. Tests should cover a matching phone, an empty phone, a different phone, and deliver not 0. I also need to update the comment.